The packet-building code in GMTUDPMulticastConfig and PackManager is hard to read. It uses cryptic names like c, test, dll, tl, dl, mnextpack and nextpack, and it copies into a throwaway list for no reason. Make it readable for maintainers without changing what gets sent on the wire.

When building packs, the code first fills a temporary list c. For type 1 it joins key and ssid, runs them through GMTOneShot.packageData with m_strKeyVi, and stores the result in a variable named test. Otherwise it adds pManager.getBytes(key) and a one-byte type array. Then it calls packs.addAll(c). packs is a freshly created, still-empty ArrayList, so the copy does nothing. I can add directly to packs, rename test to payload, and keep the early return false on GMTOneShotException. Order and content stay the same. In the type-1 branch packs holds one element, and in the other branch it holds two.

In PackManager I only rename, and the arithmetic stays as it is. dll becomes lengths, tl becomes totalLength, dl becomes dataLength, mnextpack becomes pendingCount, nextpack becomes pendingLengths, and bb becomes packData. The loop counter bf becomes i, so I have to check that no other i is in scope there. A test should compare the produced pack strings byte for byte, for both type 1 and another type, against the current output.